The small no-argument callback classes, such as the retry action on the contract-termination screen, are built on in-house lambda, function and unit types. Those types do not match the Kotlin standard-library callbacks expected elsewhere. These callbacks should work directly with Kotlin's standard Function0, Lambda and Unit, so they interoperate with Kotlin code.

TerminateContractRetryAction currently extends LambdaBase from a runtime package. It implements functions.Function0 and uses Unit from app.util.result. Its documented job is to call onCancel(false) on the presenter of the termination-detail screen. Its siblings use the same trio of types, but the base class is spread across runtime, lambdas and lambda packages. Those look like parallel copies of one thing, which probably explains why these callbacks do not plug cleanly into Kotlin-facing APIs.

I will point this class at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I am swapping the types rather than adding adapters around each callback, because adapters would double the number of classes. The same swap applies across all the sibling callbacks so none is left on the old types. Lambda's constructor takes an arity, so whatever super call this class makes still needs a look. The invoke body should stay the same apart from returning kotlin.Unit. A test should check that invoking the action calls onCancel(false) and returns Unit.INSTANCE.